The material search form cannot filter by lifecycle state. A user who wants only materials in a given state, such as INWORK, gets released ones in the results too. The search criteria should accept a state value and limit results to that state. The criteria widgets generated for the form should keep showing the other entered values as they do now.

Today the search test for FlexTypeGenerator inserts two red materials, Canvas and Chiffon, and builds criteria for weight range and colorway. It then checks that generateSearchCriteriaInput echoes the entered values back into the widgets. Lifecycle state is stored in the STATESTATE column of LCSMATERIAL, and criteria probably have no way to reach it. A state value in the criteria map is likely ignored by both the query and the widget generation, so results cannot be narrowed by state.

I want state handled as a criterion keyed like the other columns. The key should be the table prefix plus the column, here LCSMATERIAL_STATESTATE, so it fits the existing key scheme and needs no separate parameter. The code that builds the query from criteria, and possibly the widget generator, still needs a look to see where the key gets mapped to a WHERE clause. I also need to check whether it should be rendered as a selector. The test should insert a third red material, Burlap, with weight 3.0 inside the 1–6 range but in state RELEASED, and give the other two INWORK. That isolates state as the only reason Burlap should drop out. The test should also assert that the existing widget output stays intact.